The single-thread executor in MainActivity is named captureExecutor, but it now runs both file imports and capture encoding. The name makes readers think imports go through a capture-only path, and it is easy to miss that imports and encodes are queued together and both get dropped on destroy. Rename the field so it describes what it actually does. Behaviour should not change.

MainActivity has one field, captureExecutor, created with Executors.newSingleThreadExecutor(). It is used in three places. The import path reads pendingImport from the content resolver into a byte buffer on it. encodeCapture checks isShutdown before submitting and then encodes the bitmap on it. onDestroy calls shutdownNow on it, and its comment already says shutdownNow drops "queued imports and encodes". So the name matches only half its job. That misleads anyone reasoning about ordering: an import and an encode share one thread, so a slow import delays a capture reply. I am renaming the field to backgroundExecutor rather than splitting it into two executors. A split would change the ordering and lifecycle behaviour, and encodeCapture's isShutdown guard and its bitmap-ownership rule (it recycles the bitmap only when no task will take it) would then need rethinking. That is a separate decision from fixing a misleading name.

The field is private, so the rename stays inside this class. I need to update every reference: the import submission, both the isShutdown check and the execute call in encodeCapture, and shutdownNow in onDestroy. Missing one is a compile error, not a silent bug. The onDestroy comment already talks about "the stopped executor" in general terms and the encodeCapture comments do not mention the executor, so they still read correctly. No behaviour changes, so the existing tests for import, capture failure and destroy should pass unchanged. A new test adds nothing beyond confirming that the build compiles.